A smart zombie that already has a path reaching its target still starts breaking blocks on the ticks between path checks. It should keep following a reachable path until the next check instead of tearing through terrain it could walk around.

In the tick logic, `pathable` is a local that starts as false on every call. It only becomes true on the ticks where the cooldown-gated path check runs, since `pathCheckCooldown` starts at 40. On every other tick the zombie therefore thinks it has no route, and it falls back to its block-breaking and building behaviour even right after confirming that a path reaches the target. The fix is to make `pathable` a field on `SmartZombie`, so the result of the last check carries over until the next one. I prefer this to running the path check every tick, which would defeat the point of the cooldown. The field still needs to be cleared whenever a later check finds no reachable path, so the zombie does not get stuck relying on a stale result. Other code that reads or sets the old local probably needs a look too.

The test places a target five blocks away and gives the navigation a path marked as reaching. It ticks 45 times so that a check has run. It then puts a dirt block at (1,64,0) and ticks 30 more, staying below the cooldown. It asserts that the dirt block is still there, meaning the zombie did not dig.